The payment-options test for J56–J58 does not really cover the in-app purchase tab. It only checks that the billing screen exists, then feeds a cancelled result straight into the purchase handler and looks for the toast. It never checks that products are listed with prices, and it never taps one the way a user would. I want the test to follow the user's path: the in-app tab shows the product list with a visible price, and tapping a product ends unpaid, with the "Ödeme Yapılmadı !" toast, no VIP flag and no new server order.

Right now j56to58_paymentOptions covers the bank tab properly: it compares the note text against vipResult.Aciklama. After switching viewPager to item 1, though, it idles a fixed 1000 ms and only asserts that some BillingAlertFragment is among the fragments. Then it builds a USER_CANCELED BillingResult and calls PurchaseManager.instance!!.onPurchasesUpdated directly. That skips the list, the adapter and the click handler entirely. The test would still pass with an empty list or a dead click, so the docstring's claim about the in-app tab says more than the test checks.

I'll drive it through the UI instead. I take the single BillingAlertFragment and its rec_BillingAlert RecyclerView, and wait with Harness.idleUntil until the adapter reports 7 items and at least one child is laid out. The child check matters because a filled adapter alone doesn't give me a view to click. I then assert that "₺5,99" appears in Harness.visibleTexts(pay), so a price really reaches the screen. Next I save the order count from Harness.server.store.db.orders and performClick on the first child. The toast may arrive asynchronously, so I wait for "Ödeme Yapılmadı !" with idleUntil rather than reading it once. Finally Pref_VIP must still be false and the order count unchanged, so a failed purchase leaves no side effects on the client or the server.

With the direct handler call gone, the PurchaseManager, BillingClient and BillingResult imports are unused and should go. I also replace the fixed 1000 ms wait with condition-based waits, which holds up better against timing differences. I'll update the docstring to say the tab lists the products and that a tapped one ends unpaid, with no VIP and no order.

Some things still need a look. The count of 7 and the "₺5,99" string depend on whatever product setup the harness gives the billing tab. If that changes, the numbers here must change with it. I also need to confirm that clicking the first row really starts the purchase flow and ends on the unpaid path under the test setup.